Rotating the device while the review screen is open crashes the app. The system cannot rebuild ReviewFragment, because its only constructor takes the url. After a rotation or process death the app should instead come back up on the main screen, with the review bubble still working.

Today ReviewFragment declares a single constructor that takes the url. The class comment even says the system cannot recreate it after process death. When the activity is rebuilt on rotation, the fragment manager needs a no-argument constructor, so it fails. I am giving the url a default of an empty string. That provides the no-argument constructor without restructuring the fragment. The other route would be passing the url through arguments. That is more work, and the url is not kept anyway: the rebuilt fragment starts blank. So I'm updating the comment to say exactly that. Where the app lands after the rebuild, the main screen, probably depends on the container's own restore logic, and the test should confirm it.

In the existing test, after the bubble reappears, I tap it and wait for ReviewFragment to be on top. Then I call AppHost.recreate() and assert that the rebuilt activity's top fragment is MainFragment. I check that its layoutIconReview becomes visible again and that ivClose still hides it, so the bubble is pinned on the rebuilt activity rather than the old one.